The free box's "how to qualify" activity hosts a content fragment of its own, not Compose content. The only way to get the fields every app activity needs injected is tied to the Compose base activity. Such non-Compose app activities should get the same injection, so they work like the others.

Today the component exposes injectComposeBaseActivity, which takes a Yd.ComposeBaseActivity. It sets avoHelper from App.instance(), ioDispatcher to Dispatchers.getIO() and a new BottomSheetNavigator, and its comment says it also covers the claim box activity with its Circuit. ComposeBaseActivity calls it from an addOnContextAvailableListener in its init block. None of these fields are Compose-specific; they live on AppActivity. Tying the method to the Compose subclass is the only thing that keeps a fragment-hosting activity from using it.

I'll widen the parameter to AppActivity and rename the method injectAppActivity rather than adding a near-duplicate method for the new base. That keeps one place where these fields get set. A new base.ContentActivity extends AppActivity and registers the same context-available listener. ComposeBaseActivity switches to the new name. The claim box branch inside the method may rely on an instanceof or cast check, which still needs a look once the type is broader. Other callers of the old name also need updating. A test should confirm that a ContentActivity subclass has avoHelper, ioDispatcher and bottomSheetNavigator set once its context is available.